String helpers are split awkwardly. Some callers format messages through a separate formatter class instead of the shared utility's own `format`, and a second insert helper duplicates the existing one. Callers should have one consistent entry point for formatting and insertion, with unchanged results.

Today `format` treats a null argument array as one null argument. It sizes a `StringBuilder` at the format length plus eight per argument and hands the work to `StringFormatter.appendFormat`. Other code, such as the font resource manager, calls `StringFormatter.format` directly, so there are two public ways to format. I'll make this class's `format` the single public entry point and have it append through the lower-level appender (`StringAppender.appendFormat`). The font manager's substitution warning and its `nextImageName` then call `StringUtils4.format`. `toUpperCase` takes the renamed locale type. I'm also adding a static import of the flag constants, which the mode-based helpers probably rely on; that still needs a check.

`insert2` only concatenates substrings around an index, duplicating `insert`. I'll delete it and switch `UriUtil.fromFileUrl` to `insert`, after confirming `insert` behaves the same at index 0. Tests should pin down three things. `format("{0}{1}", "I", 3)` gives "I3". A null argument array still formats. `fromFileUrl` prepends exactly one backslash when the path starts with a single backslash and leaves a leading double backslash alone.